The people-nearby tests only check that user B shows up on A's nearby list with the distance, and that a gender filter hides B. Nothing covers what a user does next: tapping B in that list, seeing B's profile, and sending a friend request from it. If that path breaks, for example a wrong profile opens or the add action fails silently, no test catches it. I want a test where A opens B from the nearby list, sees B's name on the profile, adds B, and gets the success message.

Right now the single test in NearbyTest does everything inline. It registers Anna and Bert, gets B's token, places B 500 m north of A, opens the discover tab, follows into NearbyActivity, and waits until `nearby.locations` has one entry and a row is visible. Only after that does it check the name and distance text and apply the female filter. A second scenario needs the same starting point: B listed in A's nearby activity. Copying the whole setup would double a long and fragile block.

My plan is to move everything up to the "B is listed" wait into a private helper, `openNearby()`, that returns the NearbyActivity. The existing test calls it and then looks up the list itself, so its checks and the filter dialog steps stay exactly as they are. The new test calls the same helper, clicks `ll_item` on the first person row, and follows into NewFriendInfoActivity. It asserts that `tv_name` reads "Bert" so we know the tapped row opened the right person. Then it clicks `ll_add_friend` and waits until the latest toast equals `add_friend_success`. I'm choosing the toast rather than checking server state through B's token because the toast is what the user actually sees. It also avoids depending on how friend requests are stored. This needs ShadowToast and the NewFriendInfoActivity import.

There are a few edge cases. The `row(list)` helper already skips the empty view, so clicking its `ll_item` should reach B's row and not the placeholder. The add request is asynchronous, so the toast check has to be inside `waitUntil` rather than a direct assertion. `getTextOfLatestToast` may be null until the toast arrives, so the comparison must call `equals` on the expected string, not on the toast text.

The test should pin down three things. The nearby row leads to the matching profile. The add button on that profile works when the profile is reached from nearby rather than from contacts. A gets the success feedback. I should check that NewFriendInfoActivity's `ll_add_friend` really shows `add_friend_success` on success, and that it behaves the same for someone who isn't yet a friend.